The registration screen's view interface is called SettingsView, even though it only serves personal registration. It exposes the username, SMS code, password and agreement fields, plus the loading indicator. The name misleads anyone reading the presenter or the activity and suggests a link to settings that does not exist. The interface should carry a name that matches the registration screen.

Right now PersonalRegisterPresenter holds a SettingsView field and takes one in its constructor. PersonalRegisterActivity implements SettingsView, and its class comment and implementation-block comments say it talks to the presenter through that interface. The interface itself lives in the mvp.home.view package and declares showLoading and other methods that the activity fills in: getUsername, the other form getters, and hideLoading. Nothing about it has to do with settings, so the name is simply wrong.

I'll rename the interface to PersonalRegisterView and move it to a matching file in the same package. Adding a second interface and keeping the old one would leave a dead, misleading type behind, so a rename is the cleaner choice. In the presenter, the import, the field type and the constructor parameter all change. In the activity, the import, the implements clause and the comments change. Method signatures stay untouched, so behaviour doesn't change. I still need to search the project for any other references to SettingsView, such as a real settings screen, which this rename would break. The build compiling is the main check. Beyond that, an existing presenter test only needs its mock type updated.